The message encoder's method and parameter names do not match what the LPAP messages actually carry, which makes the encoder hard to read and easy to misuse. The communicator passes a message ID into a parameter called `dataType`, and a data type into one called `canId`. It sends generic messages through something named for a status, and data receipt acknowledgements through something named for a CAN on/off flag. Device info fields carry meaningless names like `extra` and `time`. I want the names and doc comments to describe the protocol fields as they really are, with byte-for-byte identical output on the wire.

The encoder builds LPAP frames byte by byte, and its behaviour is fine. The labels are the problem. `encodeDeviceInfo` takes `name`, `version`, `extra` and `time`, but these fields are the manufacturer, the OS version code, the app version and an app ID. The binary-data path is called `encodePartialAppsListMessage` and takes `(byte dataType, int canId, byte[] data)`. Yet the communicator calls it with `(messageId, dataType, data)`, so the first byte after the frame-type byte is already a message ID at runtime. `encodeStatus` writes a type byte and a value byte behind a "Command / Message" header. `encodeFlag` writes the 0x01 "data receipt response" frame with an ACK or NAK byte. The cause is names that were never tied to the protocol roles. Anyone reading the communicator beside the encoder sees mismatched arguments and has to work out the wire layout to be sure nothing is swapped.

I am fixing this by renaming, not by reordering the arguments or the bytes. The callers already pass values in the right positions, so the write order in every method stays as it is. Only the identifiers and comments change. `encodePartialAppsListMessage` becomes `encodeBinaryData(byte messageId, int dataType, ...)`. `encodeStatus` becomes `encodeMessage(messageType, value)`. `encodeFlag` becomes `encodeDataReceiptResponse(messageId, acknowledged)`. The parameters of `encodeCanMessages` become `messageId`, `timestamp` and `dataType`. The `busBReq` parameter of `encodeSignalFrames` becomes `cyclic`. That method still writes 0x00 when the flag is true, and the comment will say "0 = cyclic". I will also rename the misspelled `preiodIndex` to `firstIndex`, since it marks where the current frame's settings begin.

A few details need care so the renaming stays honest. In the single-frame path, the note "Only the low 8 bits … are written" must move to `dataType`, because that parameter is the `int` narrowed by `writeByte`. `messageId` is already a byte. In `encodeDeviceInfo`, the note about truncation moves to `appId`: only the low 32 bits are written, by casting the `long` to `int`. Truncation still counts characters, 64 for the manufacturer and 32 for the model, so the UTF-8 output can still run longer. The comments already say this, and I will leave that alone. The multi-frame split at 492 bytes, the 65535 upper limit and the null returns are untouched.

Several call sites have to change with this. `LpaCommunicator` calls the three renamed methods, so those calls change in step. I should still search the rest of the project for any other use of `encodePartialAppsListMessage`, `encodeStatus` or `encodeFlag`. That includes tests and any mocks of the encoder class. `encodeDeviceInfo`, `encodeCanMessages` and `encodeSignalFrames` keep their names and parameter order, so their callers compile unchanged. I should still check that the arguments at those call sites mean what the new parameter names claim.

The risk is low because nothing reaches the wire differently. The one way to slip is to reorder a `writeByte` while renaming, so I will compare each method's write sequence carefully.

Tests should pin the exact bytes, so any future reordering fails loudly. `encodeMessage(t, v)` should give C2 00 01 t v. `encodeDataReceiptResponse(id, true/false)` should give C2 01 id 01 or 00. A short `encodeBinaryData` payload should give C2 00 00, then the message ID, the low byte of the data type, a two-byte length and the data. A payload over 492 bytes should produce frames marked 0x03 that carry the same header fields and total length. `encodeSignalFrames` should write 0x00 when `cyclic` is true and cap the period at 18000. The device info frame should start B2 00 and end with the two-byte app version followed by the low 32 bits of the app ID.